After a failed fast login, the service-outage snackbar should show inside the main screen's dedicated snackbar coordinator, not on its current anchor view. The delayed post-result navigation setup should keep working with the reworked startup runnable, whether or not the welcome screen is shown.

Right now, both branches of the result handler post a NavigationSelectionRunnable on mainCoordinator after 100 ms. The only difference is the boolean flag. The startup work is moving into a single runnable class that takes the same flag and the activity. With showWelcome it hides the activity view. Otherwise, when the nav rail is disabled, it refreshes navigation, and it now reads that through isNavRailEnabled() rather than the lazy delegate. So these call sites need to build the new class with unchanged arguments and the same 100 ms delay. Any other place that still builds the old runnable probably needs a look too.

For the fast-login failure, the snackbar is made on snackbarAnchor. I'll point it at snackbarCoordinator so it sits in the coordinator meant for snackbars. The header text and LENGTH_LONG stay as they are.

Tests should check that a welcome result hides the activity view, and that a non-welcome result refreshes navigation only when the rail is off. They should also check that the outage snackbar's parent is the coordinator.